The recycle bin always reads from and purges the real vault database, even when the app was opened in fake clock mode. In fake mode it should list, clean up and delete only the fake database's items, and it should never touch the real vault's rows or files. The two vaults must stay fully separate.

Today `RecycleBinActivityViewModel` gets its database through `ClockDatabase.getInstance(getAppContext())` in three places. These are the lookup of items due for deletion, the delete of those rows, and the `getRecycleBinItems` query inside `flatMapLatest`. None of them knows which mode the screen was opened in. I want all three to go through `ClockDatabase.openDao(fromFake)`, so the whole flow uses one mode-aware DAO. `fromFake` probably comes from the base view model's saved state, and that still needs a check. Opening the DAO per mode keeps the choice in the database layer, which already keeps fake and real files and instances apart. Passing a context around would not carry the mode. The deletion items now expose their file path through `media` instead of `entry`, so the `File(...).delete()` call has to follow that.

Row deletion still happens even if a file delete fails, because each delete stays wrapped in `runCatching`. A test should seed both databases, open the recycle bin with `fromFake` set to true, and check two things. Only fake items should appear, and purging due items should remove fake rows and files while leaving the real database untouched.